At startup the application reads Firebase Remote Config during its onCreate, but the default Firebase app may not exist yet at that point. That can make remote config fail or crash early. The default Firebase app must reliably exist before remote config runs.

In MainApplication.onCreate, after super.onCreate() and setting the static instance, the code sets up SessionManager, SprefManager and other parts, and later in the same method it uses Firebase Remote Config. Remote config depends on the default FirebaseApp, which is built from the google_app_id resources. Automatic initialization can be missing or can run too late, probably depending on the build setup. If the default app does not exist when remote config asks for it, that call fails.

I'll call FirebaseApp.initializeApp(this) right after instance is set, so it runs before anything that might touch Firebase. When the default app already exists, the call returns without re-creating it, so it is harmless when auto-init has already run. I'm not adding manual FirebaseOptions, because the resource-based settings already describe the app. I only need the FirebaseApp import; no other file has to change. A test should launch the application and confirm that FirebaseApp.getInstance() succeeds and remote config loads without an exception.